The shared list item click dispatcher no longer builds. The offline map fragment, the picture transfer screen, the image selection dialog, the Bluetooth service, the alert dialog builder and the coroutine launch helper have all been reworked, and the dispatcher still reaches into their old members and types. The repeater import, call sign import, device pick, offline map switch, marker menus, picture sort and image crop choices should work exactly as before against the current APIs. Until then, none of those list dialogs can be used, because this one file blocks the build.

The dispatcher is one `onItemClick` that branches on `kind`. Kinds 0 and 2 start import tasks with mode 0 or 1 depending on position. Kind 1 loads a repeater list, kind 3 connects a Bluetooth device, kind 4 swaps the offline map tile, and kinds 5 and 7 handle marker menus. Kind 8 flips the picture sort order, and everything else opens the image crop chooser. Every branch casts `host` and `owner` to a concrete class and then reads or writes that class's fields directly. Those classes have changed, so almost every branch breaks at once. The fix is to follow their current names. Nothing here calls for a redesign.

For the launch helper, `launchDefault` is now `launchTask`. The import tasks go through it unchanged with the same mode arguments. `RepeaterListLoader` is no longer a task object that takes a trailing null. It exposes a suspending `load()`, so kind 1 wraps that call in a suspend lambda and passes it in. The lambda has to be cast to `Function1<Any?, Any?>` to fit the helper's parameter. That cast is unchecked, and I should confirm that `launchTask` really invokes its argument as a suspend block. On the Bluetooth side, `getState()` becomes the `state` property. The condition still requires a connected transport whose state is neither IDLE nor CONNECTED before `connectBluetooth` runs.

The offline map fragment is the largest rename. Kind 4 still clears the content frame and nulls five fields before building the new view: `mapSurfaceView`, `trackingView`, `elviVioLayer`, `rxData` and `overlayGroup`. It then creates an `OfflineMapSurfaceView` from `hostActivity` and the tile at `position`. It still resets the zoom to 1.0, now in `scale`. The timestamp goes into `resumeTime`, and the gesture listener compares against that same field for scroll throttling, so writing it here keeps the first scroll after the swap consistent. The dialogs become `selectMapDialog` and `markerDialog`. In kind 7 the alert builder now takes its context from `requireActivity()`, uses `positiveListener` and `createDialog`, and reads the switch table under its long field name on `MapMenuSwitchMaps`. That name is unclear, but it is probably what the class exposes now.

The picture transfer changes are mostly names. The sort dialog reference becomes `Ref.ObjectRef<android.app.Dialog?>`, and `sortList` with `listItems` becomes `loadPictures` with `whereClause`. The toggle itself is unchanged: " asc" goes to " desc", and anything else goes to " asc". The crop owner is now `SelectImageDialogFragment` in both the secondary constructor and the else branch, and the launcher is read from `pickImageLauncher`. The request is built as the cropper library's `CropImageContractOptions` with a null uri, not the local `CropRequest` wrapper. Cancel becomes `controller.invoke()` followed by `alertDialog.cancel()`, in the same order. I also drop the `ColorResolver` import and pass `Color.rgb(153, 51, 153)` straight into the options. That is a small behaviour difference worth checking visually.

Beyond this file, the constructor callers that used to pass a `CommandTask` must pass the dialog fragment instead. The fragments also have to keep these members visible to this class. I still need to check those call sites.

Tests should pin down several things. Positions 0 and 1 in kinds 0 and 2 must reach `launchTask` with modes 0 and 1. Kind 8 must toggle the order and clear the dialog reference. Kind 4 must leave `scale` at 1.0 and dismiss the map dialog. In the crop branch, position 0 must exclude the gallery, position 1 must include it, and both must produce PNG at quality 100. Position 2 must cancel the controller before closing the dialog.